The navigation delegate reads cached chat page requests as typed cache entries, but a cached copy of a ChatRequest is currently a plain ChatRequest. Cached copies should come back as cache entries that carry the request's kind as their type, so the delegate can read them without failing.

Today copyOf builds a fresh ChatRequest from the original's kind, conversation, source, version, status and expiry, then copies pageUrl and handled across. The navigation delegate casts the second value of its redirect and pending entries to CacheEntry. A copy that is only a ChatRequest cannot pass that cast, and it has no type field for the delegate to read.

My fix is to make copyOf construct a CacheEntry, which subclasses ChatRequest and sets type from kind. ChatRequest has to lose its final modifier so the subclass can extend it. copyOf still declares ChatRequest as its return type, so existing callers keep compiling. Copying pageUrl and handled after construction works the same on the subclass. I should still check the delegate's renamed ownership calls against the repository. A test should pin down four things: copyOf returns a CacheEntry, its type equals kind, the copied fields match the original, and later changes to the original do not reach the copy.